The mileage-fetching repository function still builds and emits results with the old model types: the older ApiResult wrapper, the ErrorResponse envelope, the ErrorType enum, the older maintenance and other-service error bodies, and the older ErrorMessages helper. Other call sites are moving to the shared app.model result and error types, so leaving this function alone keeps two parallel sets of types in play and makes its flow incompatible with callers that expect the shared Result. The function should emit the shared types. Every success and error outcome, including codes, messages, metadata and payloads, must stay exactly as it is today.

Today getUsersMileages is an extension on FlowCollector<ApiResult<UsersMileageData>>. It builds a JSON instance through t_2.a, makes the request, and folds every outcome into one ApiResult value. On a non-success status it reads the error body and decodes it as ErrorResponse. A 521 status also decodes MaintenanceErrorBody and returns an Error with code "521". Otherwise it branches on the meta error code. 401 gives a logout Error that carries meta only. 4016 and 4020 decode AnotherServiceErrorBody and return ANOTHER_SERVICE_MEMBER. Any other code becomes a plain Error with meta, code and message. A failure while decoding the error body becomes code -2. On success it replaces "{}" with "null" and decodes ErrorResponse. A meta code of 503 means maintenance, and only the maintenance meta is passed as data. If not, the body is decoded as UsersMileageData. Any exception thrown before the status check gives an Error with no code.

The problem is not the logic. It is the types. The same names also exist in other packages: sibling call classes import network.ApiResult, errorbody.*, and util.ErrorMessages. The codebase is settling on app.model.Result, RootData and ErrorCode, app.model.dto.MaintenanceResponse and AnotherServiceMemberResponse, and app.errors.ErrorMessages. The order-confirm function and the alarm and verification call classes are moving over together, so this function has to follow. Otherwise its collectors still expect ApiResult while everything around them speaks Result.

I'm keeping this a pure type substitution. I won't restructure it into a class like AlarmNewCountCall, and I won't pull the shared decode-and-branch logic into a helper, even though the repetition across these files invites it. Mixing a refactor into a rename would make it hard to confirm that behavior hasn't moved. So the branches, the status-before-meta ordering, the "{}" replacement, the -2 fallback and the code-less outer catch all stay put. Only the imports, the receiver and result types, the serializers passed to json.a, and the Error/Success constructors and enum constants change. I'll also update the doc comment so it names Result.

A few things need checking rather than assuming. First, importing app.model.Result explicitly shadows kotlin.Result in this file. That works, but I should make sure nothing here relied on the standard one. Second, this file calls Result.Error with the named arguments meta, code, message, data, type and exception. The alarm and verification classes call it with error and e. I need to confirm that the shared Error constructor really accepts the names this file uses, or the call sites won't compile. Third, RootData must expose meta with code and message, and MaintenanceResponse must expose meta, just as the old types did. The 503 branch passes maintenanceErrorBody.meta as data, and the 521 branch relies on errorResponse.meta?.message. ErrorCode also needs LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE.

The field names matter for another reason: serializers decode field by field. If RootData or the new DTOs name or make nullable a field differently from the old types, bodies that used to decode will start falling into the -2 path. That would look like a behavior change even though no branch moved. The UsersMileageData decode goes through d_2.c with typeOf and is untouched.

Tests should pin every outcome under the new types. A 521 error body should give code "521" with the meta message. 401 should give LOGOUT with meta and no code. 4016 and 4020 should give ANOTHER_SERVICE_MEMBER with the decoded body as data. An unknown code should keep its meta, code and message. A malformed error body should give "-2". A 200 body with meta code 503 should give MAINTENANCE with only the maintenance meta as data. A normal 200 should give Success with UsersMileageData, including the "{}" normalization. A request exception should give an Error with no code. Callers that collect this flow probably need their expected type updated too.